The password step of the add-device flow no longer builds. Its shared input base class now exposes the text field and layout under generic names, inputEditText and inputLayout, so that other input steps can reuse it. That base class also takes the Wi-Fi password view model from its current package. The password binding still refers to the old field names and to the old click and index callback types. It needs to be brought in line so that the password screen compiles again and keeps working: text goes into and out of the view model, the focus action fires, and the button click fires.

Right now AddDevicePasswordBinding reads and writes this.passwordEditText in several places. It sets the tag to null in the constructor, pulls the text in the InverseBindingListener held by passwordCallback, and in executeBindings it attaches the focus action and text watcher when the 0x10 full-rebind bit is set and pushes passwordValue when any of 0x1a is dirty. The superclass AddDeviceInputBinding now names that field inputEditText, and the layout field is now inputLayout. So every passwordEditText reference here is a compile error. The fix is a mechanical rename to inputEditText at each of those sites. The superclass constructor still takes parameters named passwordEditText and passwordInput and assigns them to the new fields, so this class's super call can probably stay as it is. I still need to check that it passes the views in the same order.

The callback side has moved too. This class implements OnClickListener.Listener from the old callbacks package and IndexedAction.IndexedValidator. The new contracts are ClickBinding.ClickCallback and IndexedAction.IndexHandler from callbacks2. So I swap the interfaces in the implements clause and the import, and build mCallback98 as new ClickBinding(this, 2) instead of new OnClickListener(this, 2). mCallback97 stays new IndexedAction(this, 1). The dispatch methods this class overrides for those interfaces have to match the new signatures. They are outside the parts I'm touching, so I need to confirm their names and parameter types against ClickBinding.ClickCallback and IndexedAction.IndexHandler. I expect a source id switch inside them, and it has to keep routing 1 to the focus or IME action and 2 to the button.

I'm not restructuring executeBindings or the dirty-bit layout. The class comment documents 0x1 hint, 0x2 password, 0x4 handler, 0x8 viewModel and 0x10 full rebind, and those masks stay the same. The ordering note still holds: callbacks are assigned before the first rebind, so no listener ever gets attached as null. A new handler needs no re-attachment, because the callbacks read the handler when they fire. Renaming the field instead of adding an alias keeps a single source of truth, since the sibling bindings are moving to the same names.

A test should inflate the layout and set a view model. Typing into inputEditText should update the view model's password. Changing the password in the view model should update the field. Clicking mboundView3 should reach the presenter's click handler, and the focus action should reach the presenter. It should also cover a null view model: typed text is dropped without a crash.